In landscape on the game screen, a long hint can crowd the row it sits in. Once "Meaning: …" is shown for a word with a lengthy definition, the timer may wrap onto a second line, the give-up button's label may wrap, or the give-up control may be pushed off the right edge of the row. The clock and the give-up control should always stay whole and on screen, whatever the hint says.

The hint button in a round starts as "Hint". After a click it later shows the meaning, and it shares a parent row with the timer (R.id.time) and the give-up control (R.id.giveup inside R.id.giveup_lay). Nothing in the row's layout probably keeps the hint from taking the width its text asks for, so the siblings get squeezed. The fix probably belongs in the landscape layout resource for that row: the hint should take only the space that is left and wrap or shrink itself, not the other way round. I still need to look at the layout XML. Changing Java to cut the hint text short would lose meaning, so I want the layout to handle it.

To pin this down, I'm adding a test that runs under native graphics with the "+land" qualifier. It starts a round, clicks hint, and advances the main looper two seconds so the hint is revealed. It then sets "Meaning: " plus the longest definition in the whole word list, taken from WordDefinitionDAOImpl, which is the worst case. Next it lays the row out at its own width using the shared layOut helper, which measures with an exact width and an unspecified height. Finally it asserts that the time and giveup each measure one line and that giveup_lay's right edge is no greater than the row's width.